The join helpers in StringUtil, for arrays and for lists, build the result by appending a delimiter after every element and then trimming only one character. With a delimiter longer than one character, such as ", ", the result keeps a dangling fragment. They should remove the whole trailing delimiter for any delimiter length.

Both join methods loop over the elements and append each one followed by the delimiter to a StringBuilder, then call deleteCharAt(tmp.length() - 1). That assumes the delimiter is exactly one character. With "; " the output ends in ";" and with " and " it ends in " and", so the comments' examples hold only for single-character delimiters. The fix is to delete the last delimiter.length() characters with delete(start, end). That is the smallest change that keeps the existing append-then-trim structure. The other option would be to append the delimiter only between elements, which means reworking both loops.

Edge cases: an empty delimiter now deletes nothing, whereas before it wrongly ate the last character of the final element. Empty arrays and lists and a null delimiter depend on guards earlier in the methods, which I still need to check. Tests should join {"a","d","f"} with ";" to get "a;d;f", join with ", " to get "a, d, f", and join with "" to get "adf", for both the array and the list variant.